The personal details screen leaks resources and can get its state mixed up. Every time the passport photo or ID proof is downloaded for display, a local copy is left on the device, whether the download succeeds or fails. Picking and cropping images leaves input streams open. Also, if a user removes an image and then picks a new one, the screen still treats that image as removed. We want downloaded copies cleaned up, streams released once they are no longer needed, and a fresh pick to cancel an earlier removal.

When the fragment loads the saved passport photo and ID proof, it downloads each one into a `localFile`. It decodes the bounds, works out `inSampleSize` with `calculateInSampleSize` for 105 by 135, and then decodes the bitmap into `passpic_bmp` or `idproof_bmp`. After that the file is never touched again. A failed download also leaves it behind. The `IOException` catch around this code suggests `localFile` is a temporary file made just before the download. Nothing ever removes it, so each visit to the screen adds to storage.

The fix is to delete `localFile` as soon as the final `decodeFile` call returns, and also in both `onFailure` callbacks. After that decode nothing reads the file, because the bitmap is already in memory. A null result sends the code into the PDF path, which hides the image and shows a label. As far as I can tell that path does not read the file again, but I still need to check that before deleting at that point. The ID-proof failure callback must still call `dialog.hide()` after deleting. The passport failure callback should stay otherwise empty, since only the ID-proof callbacks close the loading dialog.

Picking an image in `onActivityResult` opens two streams on the same Uri. `imageStream` exists only for the decode test that decides between image and PDF. `pass_pic_stream` or `id_proof_stream` is kept for the upload. The test stream is never closed. I will close it right after `decodeStream`. It is only used for that decode, so closing it there cannot affect the upload stream. The crop-result handlers reopen `pass_pic_stream` and `id_proof_stream` from the cropped Uri and simply drop the old stream. I will close the old one before reassigning. I could wait for the upload to close it, but the replaced stream never reaches the upload, so this is the only place that can release it.

In the normal flow the upload stream is set in the pick branch before the crop activity starts, so it should not be null when the crop result arrives. If the fragment is recreated between the two steps, though, the field might be null and the close would throw. I should check how these fields behave across recreation. Any `IOException` from closing falls into the catch blocks that already exist.

The other problem is the `pass_pic_removed` and `id_proof_removed` flags, which are set elsewhere when the user removes an image. Picking a new image sets `pass_pic_picked` or `id_proof_picked` but leaves the removed flag alone. Save logic that checks for removal could then delete or skip the image the user just chose. I will reset the matching removed flag to false next to the picked flag. I still need to look at the save path to confirm it reads these flags the way I expect.

Tests should cover four things. Loading the screen, on both success and failure, leaves no downloaded copies behind. Removing an image and then picking a new one saves the new image. After a pick and crop, no stream except the current upload stream is still open. Finally, a stored PDF still shows its label even though the file is deleted right after the decode.